The base fragment and several list adapters are wired to a set of loose helper packages (a generic `IView`, a `CacheHost` interface, `ImageLoader2`, and a `ColorUtils` helper that hands out the app component) instead of the MVPArms framework the app otherwise uses. Fragments therefore aren't seen as framework fragments, and the mixed APIs make the code hard to follow. The base fragment should build against MVPArms's own fragment, lifecycle, component, image-loader and cache types. It should keep its current behaviour: image loader ready before `initView`, and a lazily created fragment cache.

Right now `MyBaseFragment` implements `IView` and `CacheHost`. In `onCreateView` it gets the `AppComponent` through `ColorUtils.getAppComponent(getActivity())` and the loader through `getImageLoader()`, all before `initView`, so subclasses can use `mImageLoader` there. The cache is built on first request through `getCacheFactory().getCache(CacheType.FRAGMENT_CACHE)`, and this also needs an attached activity. The cause is not a runtime fault. The fragment depends on interfaces whose names say little, such as a colour utility that supplies the DI component, while the rest of the app is built around MVPArms.

I am swapping each dependency for its framework equivalent rather than keeping thin shims over the old packages. The interfaces become `IFragment` and `FragmentLifecycleable`. The component comes from `ArmsUtils.obtainAppComponentFromContext`, the loader from `imageLoader()`, and the cache from `cacheFactory().build(...)`. `DensityUtil` now comes from `app.density`. A shim would keep the confusing names alive and still leave the fragment outside the framework's fragment contract. The ordering stays as it is: component and loader are fetched before `initView`, and the cache is still created lazily under the same null check.

The contract change is where the risk is. `IFragment` probably declares its own set of methods, and `FragmentLifecycleable` expects a lifecycle subject. The existing `BehaviorSubject`/`Subject` field may fit, but I still need to check each signature against what the fragment already provides. `getActivity()` can still be null if the cache is requested before attach, and that is unchanged. The adapters follow the same migration: `ImageConfigImpl.builder()` with `imageView(...)` replaces `ImageRequestBuilder`, and in the Kotlin adapters `loadImage` replaces `load`. Every other subclass and caller of the old types needs a sweep too.

A test should pin down three things. `mImageLoader` is non-null when `initView` runs. Repeated cache calls return the same instance. A subclass is recognised by the framework's fragment lifecycle callbacks as an `IFragment`.